The anonymous strategy that lifted1316 runs inside its second dynamic-rule scope (Main.const1286) is a separate copy of a body that the template rule already runs in the same two nested scopes. Two copies can drift apart, and then the nested strategy would behave differently from the template rule's version. Both call sites should run one shared body, still seeing and updating the same ten bindings.

Right now lifted1316 builds a lifted1317, copies the ten reference fields p_626 through y_626 onto it under the same names, and passes it to dr_scope_1_1.instance.invoke along with Main.const1286. It hands over the references themselves so the nested strategy shares the caller's bindings. The body in lifted1317 repeats what the template rule runs as lifted1327 in the same two scopes. I want lifted1316 to build lifted1327 instead, so that one class carries the logic. lifted1327 names its fields l_630 through u_630, so the order of the mapping is what matters. p_626 goes to l_630, q_626 to m_630, and so on in order up to y_626 to u_630. A slip there would silently cross two bindings. I also need to check that lifted1327 really takes ten reference fields with the same roles, and that its body does what lifted1317's does. That check comes before I switch.

The scope invocation itself stays the same: the same term, the same const1286, and the same outer scope opened by lifted1315. Once nothing references lifted1317, it can probably be deleted in a separate change, but I should first search for any other users. A test should run the affected rule and check that bindings set inside the nested scope can be seen afterwards in the outer scope. Its results should match the template rule's path on the same input.